Callback fields and parameters across the ads module are typed as an unclear one-argument function type, `w7.l_2`, instead of the standard Kotlin function type. Kotlin callers and readers can't see that these are ordinary one-argument callbacks. The types should be consistent and readable so callers can pass plain lambdas.

In DelegatingInlineSpec, the `onLifecycleCallback` field is typed `l_2`. It is imported from `w7`, and its name says nothing about what it is. After the wrapped delegate's `onLifecycleCompleted(result)` runs, the code reads the field into a local, checks it for null and calls `invoke(result)`. That is exactly the shape of `kotlin.jvm.functions.Function1`. I am switching the import, the field type and the local to `Function1` and leaving the invoke logic alone. The null check stays, because the callback is optional.

This can't be done in this file alone. The same type appears in FullscreenAdController's show methods, TimeoutHandler, the Meta and Admob load listeners, and FullscreenVisitors. All of them move to `Function1` together so their signatures still line up. Anything that assigns `onLifecycleCallback` also needs a look. A test should set a callback and check that it is invoked once with the same AdResult after the delegate. It should also check that a null callback is skipped.